The client-side mining area screens and controller compare the selection mode against bare integers (0 for mine ahead, 1 for mine down) and hard-code the 32-block side limit. These values are easy to get out of step with what the server expects. The client code should use the mining service's shared definitions for modes and size limits, with no change in behaviour.

The confirm screen currently checks `MiningAreaController.mode() == 0` in three places. It uses that check to pick the mine-ahead summary, to compute the volume (X·Y·Z times depth in ahead mode, X·Z otherwise), and to choose the estimate text. The checklist overlay and the controller repeat the same literal. The controller also passes 0 or 1 into `begin` and checks sides against 32. Comments such as "mode 0 is mining ahead" and the `beginAhead` call to `begin(0, ...)` are the only things that say what 0 means. If the server side ever renumbers modes or changes the limit, the client would quietly disagree. So I want every comparison to use the constants from `MiningAreaService`: `MODE_AHEAD`, `MODE_DOWN` and `MAX_SIDE`.

I'm keeping the binary ahead-versus-other branching exactly as it is, not turning it into a switch, so behaviour doesn't move. The constants presumably hold 0, 1 and 32, and that still needs a check. The red chat messages still say "32" as literal text, so they could drift from `MAX_SIDE`, but I'm leaving them alone here. In the confirm screen I only need the import and the three comparisons. A test should check that ahead mode still shows the volume-with-depth estimate and that down mode shows the floor area.